When the transaction/logistics message request returns a non-zero errno, the screen shows the server's message, but the pull-to-refresh or load-more spinner never stops and paging can go wrong. A server error should end both indicators cleanly, keep the page counter usable, and leave the list alone.

Right now onSuccess in MsgTransactionLogisticsActivity checks whether the response is a BaseModel with errno other than "0" and toasts getErrmsg(). Then it falls through to the MsgModel branch, so an error response that is also a MsgModel still goes through list handling. The comment there even says so. The indicator finishing probably sits only in that later path. So if the error payload can't be used there, smartLayout keeps spinning, and page probably stays incremented for a load that never succeeded.

I'll make the error path complete on its own. After the toast I call smartLayout.finishRefresh() and finishLoadMore(), decrement page only when it is above 0 so it never goes negative, and return. I'll also correct the comment. The same pattern goes into MsgOrderActivity, MsgRechargeActivity and MsgPlatformActivity so the four screens behave alike. A test should check that an error response stops both indicators, rolls page back by one with a floor of zero, and leaves the adapter data unchanged.